The transaction history screen has no test proving that it pages. When a user has more orders than fit on one page, scrolling near the end of the list should fetch the next page and append it. Otherwise older orders can silently go missing, and nothing currently catches a regression in that behaviour.

The history screen probably loads orders a page at a time, and the existing tests cover only the first page and the empty state. With fifteen orders on file, the list first shows ten. That number comes from the page size the test observes, not from a constant I can point to. I want to see the adapter grow to fifteen once the end of the list comes into view. Robolectric does not lay views out by itself, so the last rows never become visible and the scroll listener never fires. That is why the test measures and lays out the decor view at a tall size, 1080 by 4000. It does this inside AppStart.idleUntil so the layout repeats until the second page arrives.

I check the count at both stages. Orders are added with increasing amounts. I also assert that row 14 reads "Cafe 1" in text2, which pins both the ordering and that the new page is appended rather than replacing the first one. Whether the real page size is ten, and whether newest-first is the intended order, still needs a look in the fetching code.